The names of several DataReader helpers are misleading. readStream reads nothing: it only skips forward in a stream. The allocBytes, allocShorts and allocInts helpers allocate nothing either: they only report how big a pack entry is in bytes, shorts or ints. Callers reading loaders like loadData or the MapRenderer texture code get the wrong idea. The helpers should be renamed to say what they do, with no change in behaviour.

In DataReader, readStream loops while n is positive and calls stream.skip. Its own doc comment says it skips n bytes and throws at the end of the stream only when exact is set, so nothing is read. The alloc helpers just return entrySize(entry), or that value divided by 2 or by 4. Callers then build the array themselves, as loadData does with new byte[...]. I'm renaming them to skipBytes and entryBytes, entryShorts and entryInts. Adding well-named wrappers and keeping the old names would leave two names for the same thing. These are plain public static helpers, so a full rename is cleaner. The bodies stay exactly as they are, including the divisions by 2 and 4 and the exact flag.

Every caller has to be updated at the same time. That includes the private seek in this class, the image bank loader, the MapRenderer palette and texel skipping, and EntityType.init. Any other file that uses the old names still needs a check, because leftover calls will fail to compile. The compiler is the real check here. A test could still confirm that skipBytes with exact set throws at end of stream, that skipBytes does nothing when n is not positive, and that entryShorts and entryInts return entrySize divided by 2 and by 4.